Our end-of-game result rows are stored in a record whose fields are named for unit stats: kind, x, y, hp, maxHp, attack, defense. They actually hold the player id, the perfect/good/cool/miss counts, the score and the experience earned. This makes the result screens hard to read and easy to break. The fields should carry their real meaning, with screen behaviour and wire format unchanged.

The result record in class fu reads eight ints in order: a player id, a reserved int, four judgement counts, the score, and the experience earned. Its fields are named as if it described a game unit, though. So in GameScreen2 the player is looked up with units[k].kind, the ResultEntry is built from x, y, hp, maxHp and attack, and expReward comes from units[k].defense. Nothing is wrong at runtime, but reading "defense" as experience is exactly the kind of mismatch that causes the wrong column to be passed someday.

I'm renaming the fields to userId, perfect, good, cool, miss, score and exp. I'm keeping their order in readFrom and writeTo, so the byte layout doesn't change. Because the fields are public, every reader has to switch over together: GameScreen2, FourKNpcScreen and ScoreScreen. The argument order into ResultEntry stays as it is. A good test is a round trip through writeTo and readFrom that checks each named field. A second test should check that the current profile's exp becomes the reward.